Capturing a VIN in the VIN scanning screen does its whole upload step inside the camera's frame callback, and that step stops the camera. Stopping the camera from the camera's own frame thread is wrong and probably hangs or breaks the capture. Capturing should stop the preview and send the cropped VIN image for recognition without tying up that thread. Separately, the camera screens call the camera view, frame and rotation helpers through unclear one-letter method names. Those calls should read as what they do, such as enabling the view, toggling the flash or releasing the camera, so the screens can be maintained.

In CarVinActivity, onCameraFrame takes the frame from inputFrame and, in portrait, rotates it into a new rotateMat. When isCaptureRequested() is true it clears the flag and calls uploadVinImage(rotateMat) directly. uploadVinImage crops the VIN area, saves it as a bitmap file, turns off the camera view and asks the presenter to upload. So the camera gets stopped from inside its own frame callback, which is probably waiting on the thread that is making the call. That is the bug I want gone.

My fix is to keep clearing the flag on the frame thread, so one tap still gives one capture, and then hand uploadVinImage to TaskExecutor's predictExecutor so onCameraFrame returns mat right away. Passing rotateMat across threads should be fine without a clone, because it is a fresh Mat made for this frame and only mat goes back to the preview. CarCertificateActivity works differently: it clones the frame it is about to return, and I'm moving that clone onto the frame thread so the copy is taken before the preview reuses the buffer. I'll add a comment in the VIN code saying why the hand-off exists. uploadVinImage itself also touches savedImagePath and the presenter from the worker. That is worth a check, but I'm not changing it here.

The other half is renaming the one-letter calls to readable names: setCameraPermissionGranted and enableView for k and f, setFlash for a, disableView for c, releaseCamera for l, rgba for the frame's b, and Core.rotate for Core.b. This has to happen in every screen that uses them, including CarCertificateActivity, CarPlateActivity and BusinessLicenseActivity. The Mat release call in the certificate screen gets renamed too, and BusinessLicenseActivity switches its lookups to TextJavaCamerView. Flash logic, permission flow and rotation arguments stay exactly as they are.

A test should check that one capture request causes exactly one upload, that onCameraFrame returns without waiting on the camera shutting down, and that the preview stops and the upload starts afterwards. It should also check that later frames do not trigger another upload.